The generated data binding classes, including the consent fragment binding, refer to types and helpers with unclear names. The binding component, observable fields, the data-binding tag id, inverse binding listeners and a text-setting helper all appear only as short dotted identifiers such as e0.l.k or d0.a.b.b.a.u0. Nobody can tell what these are without digging, and the code does not clearly line up with the public data binding API. I want these classes to refer to the standard androidx data binding types and adapters by their real names, with the same runtime behaviour, so they are readable and maintainable.

Right now the consent binding takes its binding component as e0.l.f in both constructors. It tags the root view with e0.l.o.a.dataBinding. It treats consentDetailModel.consentText as an e0.l.k, both in consentDetailModelConsentText and in the cast inside onFieldChange. In executeBindings it sets the body and footer text through d0.a.b.b.a.u0. What these names refer to is unclear from the names themselves. From how they are used they are probably the DataBindingComponent, ObservableField, the library's dataBinding tag id and TextViewBindingAdapter.setText. I'll write those out as fully qualified androidx.databinding names.

I'm using fully qualified names at each use site instead of adding imports. That keeps every edit a like-for-like substitution and avoids touching the import block or any name that might clash. I'm leaving everything else alone: the viewIds mapping, the local field count of 1, the constructor argument order, the dirty-flag bit for field id 0 and the flag checks in executeBindings. The aim is renaming, not restructuring.

This is not a one-file job. The same unclear types appear across the other generated bindings. The reserve-room success binding has two observed fields. The questionnaire and desk-pick bindings hold listeners typed as e0.l.h, which I'm treating as InverseBindingListener. All of these need the same substitution so the project agrees on one set of types. Inside those listeners I'll keep the existing override name a() and the existing field-setter call f(...) unchanged. Whether they actually match the library types' method names still needs a look before this builds. Two more things need checking. The tag id must be the same resource the binding lookup reads from the root, or fetching an existing binding would break. The replacement setText must handle a null consentText value the way the old helper did.

A test should inflate the consent fragment and check that the root view's dataBinding tag returns this binding instance. It should then change the consentText ObservableField and check that footerView shows the new text after bindings run. onFieldChange should return true for local field 0 with field id 0 and false for other field ids. bodyView should still show the consent title string. For the two-way bindings, toggling the questionnaire check box and radio button should write back into item.enabled and item.selected.